Toolbar buttons in this chart window, and in several other forms, build their bevel border by passing a bare 0 to BorderFactory.createBevelBorder. A reader cannot tell from the literal whether the bevel is raised or lowered without looking up the Swing constants, and the same magic number is repeated across many GUI classes. The code should state the bevel type by name so its intent is obvious and consistent everywhere. The look and behaviour of the buttons must stay exactly the same.

In this class the toolbar setup creates the Eficiência, Tendência, Zoom +, Zoom −, and Imprimir buttons. Each one gets BorderFactory.createBevelBorder(0) and then a setBorderPainted call. Only Eficiência is painted at first, and Zoom − starts disabled. The literal 0 is the value of BevelBorder.RAISED, so the buttons already get a raised bevel. Nothing is broken at runtime. The issue is readability: a reader has to know the Swing constant table to see that 0 means raised rather than lowered. Comments elsewhere, such as "BevelBorder.RAISED is 0", exist only to explain the number.

I plan to replace each 0 with javax.swing.border.BevelBorder.RAISED. Because the constant has the same value, the produced Border is identical and the change can't alter the UI. I'm writing the fully qualified name instead of adding an import. That keeps the edit to one line at each call site and works the same in every file without touching import blocks, some of which are probably form-generated. A shared helper that returns the raised border would cut repetition further, but it adds a new abstraction to many unrelated forms. A named constant at the call site is the smallest clear fix.

The same pattern is in the other GUIs and forms: MTBF/MTTR, evolução de ciclo, the CP maps, BIProduto, the refugo and ritmo legend swatches, and probably more. I'll update all of them together so no bare 0 is left. I also want to grep for any remaining createBevelBorder(0) or createBevelBorder(1). Existing comments that explain the literal become redundant and may need rewording. There isn't much to unit-test. At most, a check could assert that the toolbar buttons' border is a BevelBorder with getBevelType() equal to RAISED, and that the painted and enabled flags are unchanged.